On Froyo (API level 8), the app's exit path tries to kill its own process but never finishes the current Activity, so it can linger on screen or stay in the back stack. Exiting should always finish the current Activity on every API level, including Froyo.

Today the exit method in this abstract Activity branches on SDK_INT. When it equals FROYO, it uses the ActivityManager and tries to kill the package's processes. If that throws, it falls back to am.restartPackage(getPackageName()). Every other level takes the else branch and calls this.finish(). So on API 8, finish() never runs. If the kill does not actually take the process down, or takes it down only after a delay, the Activity is left alive and visible.

The fix is to call this.finish() unconditionally after the Froyo block rather than only in the else. Both kill paths, including the restartPackage fallback, are left as they are. The comment above the branch needs updating to say the Activity finishes on every level. A test should confirm finish() is invoked on API 8 as well as on other levels, even when the kill attempt throws and the fallback runs.